The dictionary's infinite-scroll listener refers to its base class, its scroll callback and the adapter refresh through short, unclear names. It should use the standard RecyclerView listener and adapter API names, so the paging code reads clearly, is easy to maintain and matches the library.

Today the listener extends RecyclerView.q and overrides a(RecyclerView, int). When the list can't scroll further down (canScrollVertically(1) is false), hasMoreResults is true and isLoadingMore is false, it sets isLoadingMore, appends a null placeholder row and refreshes the adapter through adapter.a.b(). It then starts a SearchWordTask for the next page. I'm renaming these to OnScrollListener, onScrollStateChanged and notifyDataSetChanged without changing the logic. A finer-grained notifyItemInserted is tempting, but it would change refresh behaviour, and I'm only after naming. The int argument is the new scroll state, not a distance. The body never reads it, so the parameter name dy is misleading but harmless.

The related results listener and the fragments that override lifecycle and query callbacks need the same renaming, or their overrides stop matching. A test should check that reaching the bottom with more results adds exactly one null row, sets isLoadingMore and starts one task, and that a second state change during loading does nothing.